The towing provider's home and earnings tabs in app.shop.ui2 have their own ad-hoc lists, separate from the shared towing screens. Those tabs should show the shared TowingHomeScreen and EarningsScreen, so towing users see one consistent UI with nearby tow pros and an earnings summary.

Right now homeScreen builds its own LazyColumn. It shows a title with the provider's name, or "Tow requests" when there is none, and then lists myTowRequests, each with its status, vehicle, customer, route and quote. earningsScreen filters to DROPPED_OFF requests. It renders an EarningsCard with gross, fee and payout totals, then lists each request's payout. Both duplicate what TowingScreens already offers. I'll make homeScreen delegate to TowingHomeScreen and earningsScreen delegate to EarningsScreen, and drop the now-unused imports. I'm not patching the local lists, because keeping two renderings in sync is the problem itself.

towingTabsShowRequestsAndEarnings asserts the old content: vehicle names, "En Route", "Your Payout (90%)", per-customer rows, and the absence of Sarah Johnson. All of that goes away. The renamed test should check the provider name on tab 0. On tab 1 it checks "Summary", "Gross estimate" (the sum of quotedPrice over all of myTowRequests, not only dropped-off ones) and "Estimated payout" at 90% of that. Tab 2 still shows "3". Whether EarningsScreen really sums every request needs a look.